While a taxi ride is being tracked, the rider can open the payment dialog from the ride's payment block and pick a bound card instead of cash. Today that choice does not stick. When the order update goes to the server, it carries whatever payment type, card and company the profile holds at that moment, not what was chosen for this ride. The ride can therefore stay on cash or show the wrong card. Picking a card for a ride should update that ride on the server, and the ride screen should then show the card.

In OrderRepositoryImpl.updateOrderRequest the request params and the clientApi.updateOrder call build the payment fields from the profile. It sends profile.paymentType as payment, profile.pan as pan (only when non-empty), and profile.company as company_id. The order object is already passed in and is only used for orderId. So whatever the payment dialog records on the ride's order is ignored, and the server keeps the profile's current method. That explains a ride paid in cash even after the rider taps a card.

I'll take the pan and company_id from the order: order.pan and order.companyId. Each is sent only when non-empty, as before. For payment I'll use order.paymentType and fall back to profile.paymentType when the order has none, so orders that never had a method chosen still send something. The same value has to go into both the signed params map and the updateOrder arguments, or the header signature won't match the body. I also want to update the doc comment. How the dialog writes the choice onto the order, and how the ride screen reads it back, probably needs changes elsewhere too. I still need to check those paths.

The test signs in, binds a card through ApiServer.bindCard, and opens TrackingActivity on a tracked new order. It then finds TrackingTaxiFragment and taps blockPayment. It waits for the PaymentDialog's rv_payment_sections to list both the card, matched by the first 7 pan characters, and "Cash". It taps the card and cancels the dialog. Finally it asserts that blockPayment.tvInfoText ends up showing the last 4 digits, which confirms the round trip through the server back into the ride's data.